FeedCombiner.combineFeeds only accepts and returns the project's own stream types, so RxJava callers cannot hand it a plain Observable of requests. They should be able to pass any ObservableSource and get back a standard Observable of responses, usable with ordinary operators and TestObserver.

Right now combineFeeds takes requests as a Source<X> and returns a MapFlow built over the combined stream with FeedMappers.PAIR_FIRST. The combined stream pairs the feed's output with requests, and the request half only exists to push requests into the feed held in feedRef. I want the public boundary to be RxJava, so requests becomes ObservableSource<X> and the result is an Observable<Y>. The mapping step becomes ObservableMap over combined with the PAIR_FIRST Function. PAIR_FIRST is typed on Pair<Any?, Any?> returning Any?, so the cast to Observable<Y> is unchecked. It is sound only because the first element of each pair is the feed's data. I still need to confirm that the combined stream's first slot really carries Y, probably paired with Combiners.PAIR, and that its type lines up with the mapper.

The helpers that go with this are FeedOnSubscribe, FeedRefAction, Combiners and FeedMappers. FeedOnSubscribe opens one feed per subscriber under a fresh feedKey and closes it on cancel. A test should subscribe with Observable.just(request) before the client starts, accept the loopback connection, and check that the SubscriptionRequest carries that request. It should then answer with a response for the same feedId and version and assert that exactly that response value reaches the observer.